When auto index materialization fails partway through the candidate list, the serializable transaction it opened is never closed. It stays open and probably keeps holding its locks. Any failure should end that transaction cleanly and still let the original error reach the caller.

In AutoIndexMaterializationJob, when there are candidates, the job begins a SERIALIZABLE XTCtransaction through taMgr. It loops over each IndexBundleEntry, gets its Locator, and adds the candidate's sid to the virtual index definitions. Only after the loop does it call currTA.commit(). The existing comment already says an exception from any candidate skips the commit. Nothing rolls the transaction back in that case, so it is left dangling, probably with serializable locks still held, and later work may block against it.

I'll wrap everything from the locator setup through the commit in a try block. Any Throwable will call currTA.rollback() and then rethrow the same object. That way callers see the same failure as before, and only the cleanup changes. I prefer catch-and-rethrow to a finally block with a "committed" flag because it is short and keeps commit on the normal path. Catching Throwable also covers Errors and runtime exceptions. Rethrowing it needs Java 7 precise rethrow, or a compatible throws clause on the method; I still need to check that.

One edge case: if commit itself throws, this also calls rollback on a transaction whose commit failed. I need to check that rollback tolerates that state and doesn't throw something that hides the original error. A test should make one candidate throw, then assert that the transaction is rolled back and that the original exception comes out unchanged.